The transactions screen and its list adapter still take their text from the `transactionsres.StringIds` holder. That holder is being retired, and the transaction strings now live in `app.transactions.di.StringIds`, so these references go stale. The filter menu labels (transaction type, all, deposits, withdrawals, bets, winnings, transfers) and the transaction-id and withholding-tax texts should come from the current holder. The screen should look and behave as it does today. This matters so the transactions module keeps building and showing the right labels as string resources are consolidated.

In TransactionsFragment, the filter menu is built from a FilterMenuItem array. Each item pairs a label from `getString(transactionsres.StringIds.…)` with a code. In a limited market (`RegionFlags.isLimitedMarket()`) the menu offers transaction type (""), all ("0"), deposits ("1"), withdrawals ("2") and transfers ("5"). Elsewhere it also offers bets ("3") and winnings ("4"). TransactionsAdapter uses the same holder for `transaction_id` and `withholding_tax_deduction_label`. The transaction string ids now belong to `app.transactions.di.StringIds`, so every reference to `transactionsres` has to move there.

I'll write the fully qualified name at each call site rather than import the class. The adapter already uses an unqualified `StringIds` for `calrotro_bonus`, which probably resolves to a different holder, so an import would clash. The fragment may have a similar unqualified `StringIds` import; that still needs a look before I rely on either form. Each label keeps its filter code, and the branch on limited market stays the same, so the only change is where the label text comes from. I'll leave `FilterMenuAdapter` construction and the listener wiring as they are.

I also need to confirm that `app.transactions.di.StringIds` defines every field used: `label_transaction_type`, `label_all`, `label_deposits`, `label_withdrawals`, `label_bets`, `label_winnings`, `label_transfers`, `transaction_id` and `withholding_tax_deduction_label`. After that I'll search for any leftover `transactionsres` references so the old holder can go. A test should pin down the menu in both market modes: five items in a limited market and seven otherwise, each label matching the expected text and paired with its existing code. It should also check that the adapter's transaction-id line and withholding-tax description still render as before.